On the add/remove traffic screen, entering an amount that isn't empty but can't be read as a number, such as a lone ".", makes the app crash when Add or Remove is tapped. Such input should be refused the same way an empty amount is: show the usual "please enter all data" message and send nothing. A typo shouldn't take down the screen.

Today both click handlers guard only against an empty `txt_amount` with `TextUtils.isEmpty`, then call `Double.parseDouble` on the text directly. Anything that passes the emptiness check but isn't a parseable double throws `NumberFormatException`, which nothing catches. A lone "." is the obvious case, and the input field probably permits it. I'll wrap the parse in each handler in a try/catch. On failure I'll show the same `please_enter_all_data` toast and return before `addRemoveTraffic` is reached. Reusing the existing message keeps the user-facing behaviour uniform with the empty case. I'm keeping the emptiness check as is rather than folding it into the catch, so the empty path stays explicit. The multiply by `multiplierUnit`, and remove's negation of positive entries, only run once parsing succeeds.

PayDebtActivity has the same weakness with `Integer.parseInt`, where an overlong number overflows, so it gets matching treatment. The test should set "." and click both Add and Remove. It should then assert that three toasts have been shown in total, counting the earlier empty-amount one, and that the latest toast is the please-enter-all-data text. That proves neither button crashed nor sent anything. Valid amounts afterwards should still behave as before.